Several list-screen tests each spell out the same "the next page fails, the footer shows 加载失败，请点我重试, a tap retries and the page arrives" sequence by hand, and they differ slightly in how they wait. One shared routine is wanted, so every paged list is checked the same way and future fixes land in one place.

In MyFootStepActivityTest the second-page check wraps scrollToEnd in ServerFaults.failing("/api/browse_list"), waits for the footer text 加载失败，请点我重试, taps it, scrolls to the end again and waits until count(rv) reaches 12. Other tests repeat this with variations. Some add idleFor(600ms) on the main looper. Some scroll to position 10 instead of to the end. MassageActivityTest also pulls its SmartRefreshLayout first. That drift is the problem: one test can pass because of timing another lacks.

I am putting the sequence in ScreenText as failThenRetry(RecyclerView, SmartRefreshLayout, path, expectedCount), with a null refresh layout where no pull is needed. It should always idle the looper and wait on the footer before tapping, and it should check the final count. Callers that pull in their own fault block, such as RefundReturnsActivityTest, ShopStoreCollectionActivityTest and GoodDetailActivityTest, keep that part and call the helper after it. Here the ServerFaults import goes; the static scrollToEnd is defined in this test, not imported. The test should still end with exactly 12 rows.